The purchase-offer flag in AppDataManager is called "ad watched", but nothing about it involves watching an ad. SvgActivity sets it on every second open for non-VIP users. The misleading name confuses anyone reading the offer-dialog logic. Rename it so it says what it means: an offer is waiting to be shown.

In HomeThemeActivity.onWindowFocusChanged, when focus is gained, the code checks AppDataManager.isAdWatched(). If the flag is set, it clears it with setAdWatched(false) before building any dialog. Owners of "beginnerpack_1105" then see the VIP dialog. Everyone else gets an offer picked by the daily open count. The only place that sets the flag is SvgActivity, for non-VIP users on even open counts, and no ad is involved. So the name, and comments like "one watched ad", describe the wrong thing. I'm renaming the field, getter and setter to offerPending, isOfferPending and setOfferPending. Adding a second flag next to the old one would leave the misleading name in place.

The behaviour stays the same: the flag is still cleared before any dialog, so each time it is set it produces at most one offer. Everything that uses it has to change together: this activity, FavCategoryActivity, FeaturedContentActivity, MainActivity, SvgActivity, their comments, and OfferDialogTest. The test should still check that a pending flag shows one pack offer, that the flag reads false afterwards, and that VIP owners get the VIP dialog.